When the player screen opens over a paused book, its seek bar shows the wrong spot. The handle sits near the start instead of at the real paused position, for example two minutes in. The screen should show where playback actually stands.

When the duration changes, this code first sets the progress bar's progress from miniPlayerView's positionMs and only then sets max to newDuration, falling back to 100 when there is no duration. A SeekBar clamps progress to its current max. If the bar still has its initial max of 100, or an older, smaller one, a position like 120000 ms is cut down to that max. Raising max afterwards does not bring the lost value back, so the handle stays near the start.

The fix is to set max first and progress after it, with a comment explaining why the order matters. The duration text is already formatted separately and needs no change. The fallback max of 100 stays, so without a duration the progress can still be clamped, which is acceptable. A test should pause the book at 120 seconds, open the popup, and check that the SeekBar's progress is 120000 and that "02:00" appears.